The listener and observer classes still log through a class named c_2 (under e.a.a.f), which tells a reader nothing about what it does. They should log through the project's readable logging utility so the code is understandable and consistent. The same logging behaviour must be kept.

LoginAuthPageListener.onEvent finishes the LoginActivity on event 1 when shouldCloseLogin is true. For every event, event 1 included, it logs the command and message through c_2.e. The problem is only that logging name. It is unclear what c_2 is. The sibling listeners use the same c_2 logger, and several observers also extend a type named d.a.h.c_2. I'll point the import at me.goldze.mvvmhabit.utils.KLog and call KLog.e with the same string. I'll also update the comment that names the logger.

There is no point in a local wrapper or alias. KLog is already the readable target the other classes are moving to, and the e(String) call maps over directly. The finishing logic stays untouched, and so does the order of finishing before logging. A test should check two things: event 1 with shouldCloseLogin set finishes the activity, and any event still produces one error-level log with the "[onEvent]. [cmd]message=msg" text.